The QY AOA provider crashes or misbehaves under ordinary conditions. Calling connectSocket more than once stacks reconnect watchdog checks. A malformed message from the socket kills the app with an unchecked exception instead of being logged. When the userId request fails, or its JSON does not parse, the provider either throws or advertises a stale userId. The BLE advertiser can also be null at the moment advertising starts. The provider should log these cases and carry on without crashing, with a single watchdog and no advertising of an invalid ID.

Right now connectSocket posts `runnable` with a 5000 ms delay every time it runs and never clears a pending copy, so repeated connects queue duplicate watchdog checks. Calling handler.removeCallbacks(runnable) before postDelayed keeps exactly one pending check. In the socket message callback, the catch logs "蓝牙广播 e:" and then rethrows as RuntimeException. On a worker thread that probably brings the process down over one bad message, so I will log and skip it instead. LCAoaProvider has the same rethrow in its callback, and it should get the same treatment so the two providers stay consistent.

The userId parsing has two problems. If `success` is false, userId keeps whatever value it had before, and the advertising code below still uses it. A JSONException is rethrown. In both cases I want to return early with nothing advertised. I prefer an early return to defaulting userId, because advertising a made-up or stale ID is worse than not advertising.

Before startAdvertising, `advertiser` may be null, for example if it was not obtained earlier or Bluetooth was off at that point. I will retry adapter.getBluetoothLeAdvertiser() once. If it is still null, I log "StartBLE广播 advertiser null" and return rather than hitting a NullPointerException. Tests should check four things. Two connectSocket calls leave only one pending watchdog. A malformed socket message does not throw. `success:false` and invalid JSON both result in no startAdvertising call. A null advertiser is handled by logging instead of crashing.